The discover tab's root fragment is written against names the support library's Fragment, FragmentManager and FragmentTransaction do not have, such as s(), a(), B, k, v, i(), b() and c(). Its resume and view-creation hooks therefore never line up with the real lifecycle. It should use the standard API so that, on resume, the tab shows the loading screen or the search screen according to the stored discovering flag.

Today the root fragment overrides s() and a(inflater, container). It reads the manager from a field B, treats k >= 5 as "resumed", reads v as the hidden flag, gets the context from i(), and builds its transaction with a(), b() and c(). None of these names say what they mean, and the framework will never call them as onResume or onCreateView. I'm mapping each one to its plain meaning: onResume, getFragmentManager(), isResumed(), isHidden(), getActivity(), beginTransaction(), replace() and commit(). For onCreateView I'm adding the Bundle savedInstanceState parameter, which needs the android.os.Bundle import. I'm keeping the explicit isResumed() check rather than dropping it, because it keeps the existing guard intact. I'm also keeping the null check on the manager.

The sibling fragments, DiscoverFragment and DiscoverLoadingFragment, get the same treatment in the same pass, since their callbacks write the flag this fragment reads. Here I keep commit(), not the commitAllowingStateLoss() that DiscoverFragment's search callback uses, because onResume runs while state is not saved. A test should check that resuming with UserPreferences.isDiscovering true places DiscoverLoadingFragment in discover_root_frameLayout, and that with the flag false it places DiscoverFragment there. It should also check that a hidden root fragment does not replace its child.